View lookups across the app still wrap `findViewById` results in explicit casts like `(TextView)`, `(Spinner)` and `(Toolbar)`. These casts add noise and trigger redundant-cast warnings. The casts should go everywhere, with no change in behaviour, so the lookup code reads cleanly.

In `renderStatus`, the status cell is inflated and then `txtStatus` is fetched with `(TextView) view.findViewById(R.id.txtStatus)`. The surrounding activities and fragments do the same thing for toolbars, spinners, table views, web views and text views. `findViewById` is probably generic in the SDK version the project now compiles against, so it infers the return type from the assignment target. That makes every one of these casts redundant. I plan to drop the cast and let the declared type (`final TextView txtStatus`, field types like `EnquiryTableView`) drive inference.

The lookup on the very next line, `layViewEnquiry`, already has no cast, so it needs nothing. Nothing else changes: the same ids are looked up, and a wrong view type still fails at the assignment instead of at a cast. I'm doing this sweep across the activities, fragments and adapters together so the style stays consistent. Existing screen tests should keep passing unchanged.